When content that cannot be serialized is passed to `FileWriter.executeWrite`, the exception leaks the open streams. It also leaves a truncated file behind, and a later read tries to parse it. A failed write should leave nothing to read, and the streams should always be closed.

Right now `executeWrite` opens the file with `MODE_PRIVATE`, which replaces any earlier content as soon as the file is opened. It then wraps the stream via `getObjectOutput` and calls `writeObject`. If `writeObject` throws, for example `NotSerializableException`, neither stream is closed. The file has already been truncated and may hold a stream header or partial bytes, so `FileReader.executeRead` probably ends up reading garbage instead of returning null.

I'll close `objectOutput` in an inner finally and `fos` in an outer finally. On any exception I call `context.deleteFile(fileName)` and rethrow, so callers still see the original error. Writing to a temp file and renaming it would also keep the previous content, but deletion is the simpler fit here. Closing `fos` again after deleting should be harmless. A test should write a plain `Object`, assert that `NotSerializableException` is thrown, and assert that reading the same name then returns null.